The view binding for the edit-order-issue dialog declares that it implements Unbinder but provides no way to release what it wires up. When the dialog is torn down, its views, click listeners and the description text watcher stay attached and keep the dialog and its views reachable. Binding should be reversible so the dialog can be cleaned up and won't leak.

Right now the constructor finds btnSave, etDescription and btnCancel in the source view. It assigns the first two to fields on the target and attaches click listeners to btnSave and btnCancel that call target.onClick. It also adds the textWatcher to the description field. Nothing keeps a reference back to the target, and the cancel view is only a local, so there is no way to undo any of this later. I need an unbind that clears the listeners and nulls out the bound fields. That means the binding has to store the target and the cancel view.

In unbind I copy the target into a local, return early if it is null so a second call does nothing, and set the field to null before doing the teardown. Then I remove the click listener from btnSave, take textWatcher off etDescription and null textWatcher, and remove the click listener from the cancel view. Last, I null viewCancel, target.btnSave and target.etDescription. The order matters: listeners come off while the field references are still set. A test should check that after unbind the target's fields are null, the views no longer fire target.onClick or the text watcher, and a second unbind call doesn't throw.